When the price-range feed returns a response too short to hold the expected fields, the range page stops polling for good. Once the feed later serves a complete file, the seek bars never update. The page should ignore the short response, keep polling, and show the data once it arrives.

Right now a malformed, truncated pricerange.csv probably makes the range page's parser fail, and that failure ends the poll loop instead of skipping one cycle. The strength test for this case used to be named for the polls ending. The same pattern seems to affect the home list and the volatility page, so this is likely a shared behaviour in how each page handles a short response. I want a short response to count as "no data yet", leaving the views untouched while the next poll is still scheduled. Stopping polls should stay reserved for the page losing focus or the activity being destroyed.

For the range page, the test should first write a one-line file ("NASDAQ100;Yearly low;100") and poll for a while. It then writes a full priceRange row with low 100, high 200 and current 150. It asserts that seek1 eventually reaches 50, the midpoint, which proves polling survived the bad response.